Pages and services reach navigation through `nav`, but every push, pop or popToFirst first casts it to APWNavigatorActivity, as in WalletPayoutPage's payout verification flow. Each of these casts throws ClassCastException if the navigator is any other NavActivity, and the casts are repeated noise at every call site. Pages should be able to call push, pop and popToFirst straight on `nav`, with those operations typed on the navigator they already hold. This removes the crash risk and the boilerplate across the app.

Right now WalletPayoutPage writes `(nav as APWNavigatorActivity)` before popToFirst in processSuccess. It does the same before push when it opens PayoutValidationPage, PayoutUserInfoPage and PayoutSSNPage. The same cast appears in challenge pages, menu pages, login, badges, change password and payment popups. LiveChallengeService carries a comment admitting that the cast throws if the NavActivity is not an APWNavigatorActivity. The need comes from the type of `nav`: it exposes a base navigator type, while push, pop and popToFirst, and probably canShowLiveChallenge too, are reachable only on the subclass.

I could add a typed helper property on each page base class that does the cast once. That keeps the unchecked cast, and LiveChallengeService takes a plain NavActivity anyway. The cleaner fix is to make these operations available on the type `nav` already has. I can lift them into NavActivity itself, or have the `nav` accessor on AFragment/APage return the right type. Then every call site drops the cast, and the APWNavigatorActivity imports become unused in WalletPayoutPage and the other pages. I still need to look at how AFragment declares `nav` and where popToFirst and canShowLiveChallenge are defined, so that behaviour stays the same for the real activity.

The recursive verification flow in WalletPayoutPage keeps working as before; only the receiver type changes. A compile of the whole project is the main check. A test should confirm that push, pop and popToFirst on `nav` reach the same stack operations as before, and that showRunningChallenge works with a NavActivity that is not an APWNavigatorActivity instead of throwing.